The ray-trace helper getDistanceFromPlayer in petCustom is hard to read. It builds the player's eye position and look vector out of locals called f, f1 through f8, and d0 through d2, so anyone checking the pitch/yaw maths or the eye-height handling has to work out which letter means what. The ask is to make this method read clearly for whoever maintains it next. The behaviour must not change at all: the same start point, the same 200-block reach, the same liquid handling, and the same hit result on both client and server.

The method interpolates the player's pitch, yaw and position with a factor of 1.0, which gives the current values. It adds eye height to the y coordinate. On the client that is func_70047_e minus getDefaultEyeHeight, and on the server it is func_70047_e alone. It then turns yaw and pitch into a unit look vector using degrees-to-radians sine and cosine. Finally it extends the start point by 200 along that vector and calls func_147447_a with useLiquids, its inverse, and false. None of this is broken. The problem is the naming: f1 is pitch, f2 is yaw, f3 and f4 are the cosine and sine of yaw, f5 is the negated cosine of pitch, f6 is the vertical look component, and f7 and f8 are the x and z components. A reader has to rebuild that mapping every time.

I will rename the locals and leave every expression the same. f becomes partialTicks, f1 and f2 become pitch and yaw, d0, d1 and d2 become x, y and z, vec3 becomes start and vec31 becomes end. f3 and f4 become cosYaw and sinYaw, f5 becomes horizontal, f6 becomes lookY, and f7 and f8 become lookX and lookZ. I could also fold the partial-tick interpolation away, since a factor of 1 makes it trivial, or swap the hand-built vector for a look-vector helper. Either would be a bigger change and could drift subtly, for example in how eye height is chosen per side or in float precision. A pure rename keeps it obviously equivalent. The existing comments on the eye-height correction, the unit conversion and the liquid flags stay, and the new names now match them.

The edge cases are about preserving order and types. Yaw is still offset by negative pi before the trigonometry. horizontal keeps its leading minus sign. The products lookX and lookZ stay float and are widened only when multiplied by the double reachDistance. The ternary on world.field_72995_K must stay attached to y. Nothing outside the method uses these locals, so callers need no change.

A test should pin down behaviour rather than names. For a player at a fixed position, pitch and yaw on both a client-flagged and a server-flagged world, the start and end vectors, or the returned MovingObjectPosition, should match the values from before the rename. Useful cases are pitch at straight up and straight down, and yaw at 0 and 90. The check should cover useLiquids both true and false.